The scripted call runner splits each line two different ways: one split for `call` and another, repeated inline, for `quit`. That makes the line format hard to follow and easy to break. Each command should read its arguments the same way, with the same results as now.

Right now each line is split into at most three words. The `call` parameter is the third word, with literal `\n` sequences turned into newlines. `quit` ignores that split and calls `line.split(" ", 2)` twice to get everything after the command word. Both give the right values, but the parsing rules live in two places. The `\n` unescaping is also computed for every command even though only `call` uses it.

I'll split once into the command word and the rest. `quit` passes the rest unchanged, including any spaces. `call` splits the rest into an id and an optional parameter, and unescapes only that parameter. I'm not reaching for a general tokenizer, because the format only ever needs "first word, then remainder". The edge cases must behave as before: a bare `call` gives an empty id and empty parameter, `call id` gives an empty parameter, and a bare `quit` gives an empty string. A test should check that `quit some reason` passes "some reason", and that `call id a b\nc` passes the id and "a b" plus a newline plus "c".